The push notification test sends two messages and expects each to get its own notification. Advancing the test's looper clock between them does not change the time the app reads, so both can land on the same id. The test should reliably wait until the real clock has moved on.

Right now the test in PushJobTest sends message "7" to FCMMessageService, then calls ShadowLooper.idleMainLooper for one second, then sends message "8". It then reads all posted notifications. The comment there assumes the one-second idle makes the two notifications differ, as they would on a device. But the app's own code takes the time from the machine's clock, and shifting the host's looper time leaves that clock alone. When both messages arrive within the same millisecond, they get the same id and the second notification replaces the first.

Mocking the clock would mean touching app code. Instead I take System.currentTimeMillis() once and use testsupport.Screen.until to wait until it returns something different, which is the wall time the app actually reads. That makes the ShadowLooper and TimeUnit imports unused, so they go. The test should still check that two separate notifications are posted.